The view-binding classes look up views through our own helpers, ViewFinder and BindingUtils, instead of the ButterKnife utilities they were written to use. Lookups should go through ButterKnife's shared utilities so every binding gets one consistent required-view check and failure message.

Right now MapBoxFragment_ViewBinding resolves mapboxView from source through app.model.ViewFinder.findRequiredViewAsType, passing R.id.mapbox_view, the "field 'mapboxView'" description and MapView.class. Its sibling bindings route through ViewFinder or common.BindingUtils too. Some of them, like two of the filter fragments and FilterItemView, even call a non-required findViewAsType, and a few have no unbind at all. ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature. I'd rather point every binding at that than keep a parallel helper in the app package that can drift from it.

For this file the change is small: swap the import and call Utils.findRequiredViewAsType with the same arguments. The unbind, which nulls the field and throws on a second call, stays as it is. Across the module I also have to move the click wiring to DebouncingOnClickListener. The bindings that used findViewAsType become required lookups and gain an unbind. So a missing id now fails fast where it may once have quietly left a null. A test should bind a layout without mapbox_view and expect an exception naming the field. It should also check that a second unbind throws IllegalStateException.